When a manager opens a month nobody has paid for yet, the contributions list is empty. There is no row to record a payment from, and no collected or expected total. The month view should list every active member, marking each as paid or not paid, and show the collected amount against the expected amount so payments can be recorded from the screen.

Right now `selectMonth` updates the month and year and cancels any earlier `monthJob`. It then collects only `getContributionsForMonth` and hands those rows to `ContributionsLoader`. So the list holds just the members who already have a row for that month. A fresh month shows nothing, and the totals have no source. The fix is to drive the list from the active members, not from the contribution rows. I combine `memberDao.getActiveMembers()`, the month's contributions and `getTotalCollectedByMonth` into one triple. That triple feeds the month-loading path of `SuspendWorker` (code 1). The name is unclear, and it takes the view model as a `BudgetState`, which this class probably is. Combining the flows means a new member, a new payment or a total change all refresh the view together. Cancelling `monthJob` still keeps one month live at a time.

A member with no row yet needs a `MemberContribution` with a null contribution, so that field becomes nullable. Every reader of it needs a look for null handling. Pending rows can still carry a null member when that member is gone. The expected total is the number of active members times the amount. A test should open the contributions route and select next month. It should expect "KSH 0.00 of KSH 6,400.00" and two Record buttons. After tapping one, it should see "KSH 3,200.00 of KSH 6,400.00" and check that the stored row is paid, APPROVED, and split 3200/2400/800.